The stats logging calls pass bare integers as the log level, such as 6 for errors and 3 for debug, and comments say things like "logged at level 6". Readers have to know Android's numbering to tell what severity is meant. The levels should read by name across the stats code, with the same logging behaviour as today.

In ConfigFields, the catch for PackageManager.NameNotFoundException calls StatsLogger.writeLog with the literal 6, and the comment above it describes the missing-package case as "logged at level 6". The same bare 6 and 3 show up across the stats module: in the coroutine helpers, the HTTP and response callbacks, and ConfigRequestBuilder's query-string, body and sendResponse paths. Android's android.util.Log already names these values, Log.ERROR for 6 and Log.DEBUG for 3. Swapping in the constants changes no behaviour. It only makes the severity readable and keeps it tied to the platform values. I prefer that over a private constant set in StatsLogger, which would duplicate what the platform already provides.

Each file I touch needs an import of android.util.Log. The two response callbacks, which read isDebugEnabled as a property, probably need one too, and I still have to check that they compile. Comments that say "level 6" should instead say "as an error". No test can tell 6 from Log.ERROR, so the only check worth pinning down is that the error paths still log at error level.